The two shop-sync test suites, the LAN hub one and the cloud panel one, each define their own in-memory fake of a computer's shop files, and the two copies are word for word the same. Whenever the file-layer contract or the fake's behaviour changes, both copies have to be edited in step, and they can quietly drift apart. I want one shared in-memory fake of shop files that both suites use, with the same behaviour as today, so the tests stay consistent and cheaper to maintain.

Right now the private Computer class in this cloud test implements ShopFileLayer directly. It keeps a data map of "kind|key" to payload and a private delivered map. It also implements localCounts, wipe, fingerprint, resetState, changes, acknowledge and apply. On top of that it adds a temporary home directory and a run helper that points ShopSync.dir at a .souqpulse folder inside home. The same fake, minus the home and run parts, also sits inside ShopSyncTest.

I'll move the fake into one open class, MemoryShopFiles, in the com.velrovel.souqpulse package of the test sources. Computer then extends it, passes its rows through with the spread operator, and keeps only what is specific to this suite: home, token and run. I'm choosing inheritance over composition, meaning a wrapped field that delegates. With inheritance, Computer is still a ShopFileLayer and data is still a public property, so the existing test bodies that pass a Computer to ShopSync or read computer.data keep compiling without any edits. delivered stays private in the base class, and that's fine, because the tests never reach it. The direct imports of ShopFileLayer and SyncRecord are no longer needed here.

The behaviour has to stay identical. changes still returns every entry whose payload differs from the delivered one. apply still removes a key on a null payload and marks everything else as delivered. acknowledge still stores the empty string for a null payload. Because this is a pure refactor, no new test is needed: the existing sync and cloud tests passing unchanged is the check. I'll still confirm that the shared class sits in a test source set that both packages can see.